The web page activity binding exposes its LinearLayout as a field called contentLayout. The name says nothing about what the view holds, and it clashes with other bindings that use contentLayout for different containers. The field should be named for its purpose, holding featured boxes, so call sites read clearly and are not confused with the other bindings.

WebPageActivityBinding stores the LinearLayout passed to its constructor in a public final field, contentLayout, next to the included bindings, the coordinator layout and the toolbar. Several other bindings in the project are being renamed at the same time. Some of them now use contentLayout as the name for the view that toggles against a skeleton, such as the widget skeleton and offers view holders. Leaving this LinearLayout with the same name invites confusion. What it holds is the featured boxes, so I am renaming the field to featuredBoxesContainer.

I am keeping the constructor parameter named contentLayout and assigning it to the new field, so the signature and argument order stay the same and the generated subclass that calls super probably needs no change. The field is public, so every caller that reads binding.contentLayout on this binding has to move to featuredBoxesContainer. That still needs a project-wide search, and a compile is the real test. The layout XML id may also need to match if the binding is regenerated.